In the full dish dialog, the button labelled with the cancel text is held in a field called btnDelete. The dialog deletes nothing, so the name misleads anyone reading or changing it. The field should be named for what the button does, and the dialog should look and behave exactly as it does now.

FullDishDialog makes a second button from i18n.getText("LBL_CANCEL"), places it at iwidth - 140, adds it to the content pane and registers the dialog as its listener. The field holding it is btnDelete, and setEnableButtons checks that field for null before enabling or disabling it. Even the nearby comment says "Cancell button". The name is the only thing wrong: it suggests a destructive action that doesn't exist. This matches the other renames in this cleanup, where t becomes timer and setW becomes setWindowed.

I'll rename the field to btnCancel at its declaration, where it is built, and in setEnableButtons, and keep the null guard. actionPerformed probably compares e.getSource() against this field, so I still need to check every reference there. A leftover reference would fail to compile rather than misbehave quietly. The label, bounds and listener stay as they are, so no test should see a change; a quick manual check that Cancel still closes the dialog is enough.